The playlist manager's expansion and loading paths misbehave in three ways. After expansion, AudioService receives the unexpanded playlist, so playback disagrees with what the manager reports. Cancelling an expansion reports cancellation but then keeps running the rest of the flow. A loader failure that throws no exception leaves the status at LOADING instead of reporting an error. All three should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code that follows. It can then carry on and report again. The remedy is to return right after the cancel broadcast. When expansion succeeds, the code calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment says this is the playlist as it was before expansion. The manager's current playlist and the EXPANDED broadcast use the expanded playlist, so AudioService ends up out of step with them. I pass `playlist` instead and update the comment. In loadPlaylist, a loader that reports hasFailed() without throwing falls through with the status still LOADING. The Javadoc even records this, so the caller's not-loaded broadcast cannot tell a failure apart from an in-progress load. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. I keep cancel separate because the caller's own cancel check already reports a cancel, so a cancel should leave the status at LOADING. The Javadoc changes to say so.

The sibling PlaylistManager variant has the same three faults and gets the same treatment, so both stay consistent. The tests should assert that after expansion, AudioService.getPlaylist().titles equal the expanded titles, for both managers. It would also be worth pinning down that a non-throwing failure yields ERROR_LOADING and that a cancel broadcasts only once.